In ActivityResultRegistry's result dispatch, the local that holds the looked-up entry is named `callback`, yet it holds a CallbackAndContract wrapper. This makes reads like `callback.callback` confusing. The wanted outcome is a name that matches what the variable holds, with no change in behaviour.

When a result arrives for a key, the dispatch method looks the key up in keyToCallback and stores the entry in a local called `callback`. That entry is a CallbackAndContract holding both a `callback` and a `contract` field. The condition and the dispatch call therefore read `callback.callback != null` and `callback.callback.onActivityResult(callback.contract.parseResult(...))`, so the wrapper and its field look like the same thing. The fix is to rename the local to `callbackAndContract`, after its type. I prefer that to something short like `entry`, because it says plainly that the object carries a contract as well as a callback.

The logic stays exactly as it is. The check still requires a non-null entry, a non-null callback and the key in launchedKeys. It still calls parseResult with resultCode and data, removes the key and returns true. The rename is purely local. The other places in the class that look up keyToCallback should probably get the same naming, which still needs a look. Existing dispatch tests should pass unchanged. No new test is needed beyond confirming that a launched key with a registered callback still receives the parsed result once.